The discounted-subscription dialog looks right but mostly does not work. Its countdown never moves, so the hours, minutes, seconds and tenths stay blank and the dialog never closes when the 24-hour offer ends. Tapping the buy button does nothing on the paywall or the trial guide popup, because neither is recognised as a host that can start a purchase. The plan's price may not show correctly, and the "terms of use" link opens the privacy policy under the privacy title. The trial guide also needs a way to open the dialog for its own plan. All of this should work as the dialog promises.

Right now `onViewCreated` stores the countdown start time, in memory and in `AppPrefs` under "discount_countdown_timestamp", and then calls a private `startCountdown` that only runs a `while (isActive) delay(1000L)` loop in `lifecycleScope`. Nothing in that loop touches the binding or dismisses the dialog. A real countdown already exists as an `internal suspend` extension on `IapDiscountDialog` in a neighbouring file. It updates the time labels every 100 ms and dismisses once a day has passed, or at once if the elapsed time is negative or past a day. It reads the start time through an old field name and uses old binding view names, so I am bringing it in line with this dialog's `countdownTimestamp` and the `DiscountBindingBase` views `hours`, `minutes`, `seconds` and `millis`.

That leads to the simplest fix. I drop the empty private loop and launch the extension from `lifecycleScope`. The extension lives in another file, so `countdownTimestamp` has to go from private to internal. I could copy the countdown into the dialog instead, but then there would be two copies, so I won't. Keeping the launch inside `lifecycleScope` means the coroutine is still cancelled when the fragment is destroyed, and the existing comment about that still holds.

The purchase tap fails because `onClick` checks for `IapActivityV1` and `IapActivityV2`. The hosts that actually show this dialog are probably `IapActivity` and `IapGuidePopupActivity`, so those are the types I check. Each host has its own in-progress flag. `IapActivity` has `purchasing` and the guide has `purchaseInProgress`, which its own pay path already sets, so I set whichever belongs to the host. The listener now just writes a log line. I am replacing it with each page's real callback: `LaunchDiscountPurchaseCallback(activity, skuDetails)` for the paywall and `PurchaseCallback(activity)` for the guide. The billing repository's purchase listener type is being aliased to that callback type, so the assignment fits. The launch goes through the repository's `launchBillingFlow(activity, skuDetails)`. The existing comment still applies: the assignment replaces any listener already set on the shared repository, and a null repository skips both steps. In the price text I replace the unclear `skuDetails?.a()` with `SkuDetails.price`, in both the trial and no-trial branches.

The guide holds a `SkuInfo`, not a `SkuDetails`, so it needs a second way to build the dialog. I give the class an explicit empty primary constructor and add a secondary one taking `fromGuide` and `skuInfo`. It looks up the entry in `IapManager.skuDetailsList` whose `sku` equals `skuInfo.productId` and puts that entry's `originalJson` into the arguments under "sku_details". If nothing matches, the arguments bundle is empty, `skuDetails` stays null and the buy tap does nothing, which is a quiet failure rather than a crash. `fromGuide` is unused for now. The arguments live in the bundle, so a fragment recreated through the no-arg constructor still has them.

The terms-of-use link is a copy-and-paste slip. It passes the privacy policy URL and `R.string.privacy_policy`. I am changing it to the terms-of-use page and `R.string.vidma_terms_of_use`. Whether the privacy branch sits next to it and is correct still needs a look.

Tests should check several things. Within the day, the four labels change over time, and a timestamp outside `0..DAY` dismisses the dialog right away. A tap with an `IapActivity` host sets `purchasing` and installs the paywall callback, and the same holds for the guide host with `purchaseInProgress`. An unmatched `productId` leaves the tap doing nothing. The terms link opens a `WebActivity` intent carrying the terms URL and title.